The list video activity declares its refresh and load-more handling through short, unclear type names for the listener interface, the refresh layout parameter and the non-null annotation. Nobody reading it can tell which library contract it fulfils. Other screens are moving to the current SmartRefreshLayout package names and the AndroidX annotations. This screen should refer to the same readable library types so it stays consistent with them, compiles against them, and can be maintained.

Right now ListVideoActivity implements an interface called e_2 alongside tl.a and the item-click callback. Its onLoadMore and onRefresh take a j_2 parameter marked with an h0_2 annotation. From their shape these are the refresh library's combined refresh/load-more listener, its layout interface, and a non-null annotation. The bodies are simple. Each checks that presenter is not null, then calls getListCourseData with id: true for load-more and false for refresh. The sibling activities for the circle info and poster detail screens are being moved to OnRefreshLoadMoreListener, RefreshLayout, RefreshHeader and RefreshFooter under the com.scwang.smart.refresh packages, with androidx.annotation.NonNull. This activity has to follow, or it is left implementing a type the others no longer share. Java has no import aliases, so the only clean option is to import the real types and use them in the implements clause and both method signatures. tl.a is also unclear, but it is outside this refresh work, so I leave it alone.

Behaviour must not change. The method names, overrides and bodies stay the same, and only the types change. I still need to check that wherever this screen registers itself on its refresh layout, the setter accepts the new listener type. I also need to check whether it sets a header or footer that needs the new cast types. The check after the change is mainly that the project compiles with the new imports. Beyond that, a pull-down should still call getListCourseData(false, id) and a load-more should call it with true, and neither should crash when presenter is null.